The static skill fields in OverlayRegistry have names that do not match what they hold. The field called attackOverlay holds a DefenseUp, healOverlay holds a Healing only by luck of position, poisonOverlay holds a MovementUp, summonOverlay holds a Worm, and so on down the list. Anyone reading the flag checks sees names like "burn" or "silence" and gets a false idea of which skills each status bit enables. The field names should say which skill each one actually is. Behaviour, ordering and the shared per-class instances must stay exactly as they are.

Today OverlayRegistry keeps eighteen private static Skill fields, each set once to a single concrete skill such as new DefenseUp() or new FireStorm(). The lookup method reads unit.getStatusFlags() and, for each of the bits 4, 8, 1, 2, 0x20 and 0x10, checks three of those fields with meetsRequirements(unit) and adds any that pass to the result list. The fields have effect-style names, attackOverlay, moveOverlay, stunOverlay, freezeOverlay, rangeOverlay and the rest, that, apart from healOverlay, have nothing to do with the classes they hold. freezeOverlay is a FireStorm, shieldOverlay is a FlameBlade, silenceOverlay is a ProtectionFromFire, chargeOverlay is a Stop.

That mismatch is the whole problem. The code does what it does, but a reader trying to learn which skills bit 1 turns on has to look up every field's initializer to find out that it is the three fire skills, not "burn, freeze, shield". The names actively mislead. Someone editing one group could easily pick the wrong field or assume two fields are related when they are not. The fix is to name each field after the skill class it holds: defenseUp, earthQuake, healing, flying, hurricane, movementUp, fireArrow, fireStorm, flameBlade, iceSpear, iceStorm, protectionFromFire, mpCharge, psychicBlast, stop, curse, stealLife and worm. Then each flag block reads as the list of skills it enables.

The repetition suggests a bigger rewrite: a table mapping each bit to an array of skills, looped over. I am not doing that here. It would change the shape of the method and make it harder to confirm that nothing else moved. A plain rename is easy to check mechanically, and the grouping stays readable once the names are honest. The same goes for renaming the skill classes or adding effect names somewhere else. The classes are the real identity, so the fields should follow them, not the other way round.

What must not change: each field still holds one instance per class, built at class load, so the Javadoc's point about state on a Skill carrying over between calls still holds. The bit-to-group assignment stays the same. So does the order within each group and the order of the bit checks, which begins with 4 and 8 before 1 and 2. That order decides the order of the returned list, and callers may depend on it. An empty list still comes back when no checked bit is set or nothing qualifies. The fields are private, so no other class can refer to them by name, and the rename stays inside this file. I should still look for reflection or serialization that reads field names, though that is probably not present.

Edge cases are mostly about typos. Any field left out of a rename will not compile, which helps. The real risk is pairing the wrong new name with a check or add call in the same block. That would compile fine and silently swap which instance gets tested against which gets added. Every meetsRequirements call needs to use the same field as the add that follows it.

A test should pin the current behaviour so the rename cannot drift. For each single bit, with a unit that meets every requirement, it should check that the result holds exactly the expected three skill types in order. With all bits set, the full list should be eighteen skills in bit-check order. With flags at zero, the list should be empty. Calling twice and checking that the same instances come back would also confirm that the shared-instance behaviour is preserved.